Paging in the work-review and error-book question pager misbehaves. When the user swipes to the last loaded question, the next page is sometimes requested more than once. It can also be requested after the last page has already been loaded. Once pages are appended, the count of questions used to detect "last position" no longer matches what the adapter actually holds, so later pages can fail to load or load at the wrong time. Scrolling should fetch each remaining page exactly once, stop after the final page, and keep working correctly across several appended pages.

Today onPageScrolled checks whether position equals getSize()-1 and pageNum <= pages. If so, it bumps pageNum and calls getWorkReviewQuestions for types 2 and 4, or getErrorBookQuestions for type 3. onPageScrolled fires repeatedly while the user drags, so the check can pass several times before the first response arrives, and each pass requests another page. The bound is also off. pageNum starts at 1, and with pageNum <= pages a request still goes out when pageNum already equals pages, asking for a page past the end. On top of that, both result callbacks set size from dto.getSize(). That is the server's per-page size, not the number of questions now in the adapter, yet the results are appended with addData. After the second page, getSize()-1 points somewhere in the middle of the data rather than at the last item.

I plan to add a boolean loading flag. It is set just before each page request and cleared at the top of setWorkViewQuestions and setErrorBookQuestions, before the empty-list check, so an empty response still releases it. The trigger becomes pageNum < pages && !loading. Size becomes a running total, getSize() plus dto.getList().size(), which matches the append semantics. A debounce or switching to onPageSelected would be alternatives, but the flag addresses the real cause: nothing tracks the outstanding request. Keeping the check in onPageScrolled leaves the rest of the flow unchanged.

One edge case needs a look. If a request fails, loading probably stays true and paging stops, so the presenter's error path should be checked. A test should drive the scroll callback many times at the last position and assert one request per page. It should assert no request once pageNum reaches pages, and that after two appended pages getSize() equals the combined list length.